Across the SDK's dialog classes, including BandEmailDialog, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). The lint tooling flags these as redundant, so they add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BandEmailDialog.onShow I look up accountEdit, pwdEdit and emailEdit through dialog.findViewById, using ids resolved by ResourceUtil.getId, and each result is cast to EditText. That cast only matters when findViewById returns a plain View. If the SDK level we compile against declares findViewById generically, the target type is inferred from the field, and the cast is dead weight. I should confirm that compile level before dropping the casts, because with an older declaration the code would not compile. The same pattern shows up in BandPhoneDialog, ModifyPwdDialog, FindPwdDialog, LoginDialog, PhoneRegisterDialog and PhoneRegisterPasswordDialog, so I am cleaning them all in one pass rather than leaving the style mixed.

The runtime behaviour doesn't change. A wrong view type still fails at the assignment, and a missing usercenter_account_edit id still gives null, which then fails at accountEdit.setText as it does today. No new test is needed. The check is that the project builds and that each dialog still opens and fills in the stored username.